When the same phone number signs in on another device, the session this app has stored goes stale. Someone who then opens the login form and enters the right number and password must still get in, and the app must replace its stored session with the fresh one. Today nothing guards this path, so a regression would leave people stuck after using a second device. I want a test that covers this flow and proves the stored token changes after signing in again.

The account tests drive sign-in through Backend.signIn. It builds a LoginActivity, fills the phone and password fields, clicks login_submit, and waits until shadowOf(login).peekNextStartedActivity() shows the next screen. One call per test works. But this scenario needs two form sign-ins in one test. The started-activity record is kept app-wide, not per activity, so on the second call the main-screen intent left by the first sign-in would already satisfy the wait. The helper would return before the new login finished, and any check on the stored token would test nothing. So the helper has to clear pending started activities before it clicks submit. That way only an intent from this click can end the wait.

To make the session stale, I can't use Backend.signIn a second time in between. That goes through the app and would overwrite the local User itself. Instead the test posts the login request to the backend directly, the way another device would. It sends the Base64-encoded JSON body with telNo and the md5 of the password, and asserts that the reply contains "success":true, so I know the other login really happened. The token kept before that is read with DataSupport.findFirst(User.class).getUserToken().

The test then signs in through the form again and asserts with assertNotEquals that the stored token differs from the stale one. This pins down two things: the form still completes sign-in while the old session is invalid, and the persisted User is refreshed rather than left holding the dead token. The app may currently send or reuse the stale token during login. That is probably where a failure would come from, and the related app code still needs a look.